Several view-model closures import kotlinx's CoroutineScope under an alias, usually ContentsUpdateScope and in one place the unclear M_2. A reader can take the alias for a distinct type. These closures should refer to CoroutineScope by its real name, so the code is easier to read and search.

In this closure, RideAgentCreateViewModelOnTimeOfDayChangedClosure, kotlinx.coroutines.CoroutineScope is imported as ContentsUpdateScope. That name appears in the suspend function supertype and as the type of the scope parameter of invoke. The alias adds no type safety, since it is the same type, and it hides the fact that this is an ordinary coroutine scope. Other closures alias the same import as ContentsUpdateScope, and one uses M_2, which makes grepping and reading harder. I'll import CoroutineScope plainly and use it in both places. Behaviour does not change.

I could add a real typealias shared by all the closures. That would keep an indirection nobody needs, so I'll remove the alias. The matching closures in ridesharing, selectpictureflow, rental_contract and the key-exchange schedule need the same edit, and probably other files do too. Any leftover alias, or callers that name it, still need a look. Nothing new needs testing: it only has to compile, and the existing tests for these closures should still pass.